The scorecard loaders read the cached fixture score file through different helper methods. The recent-challenge loader calls `readFileContent` and `parseScoreMap`, while its sibling loaders use other names. These should all go through one shared read-and-parse path, so the recent-challenge scorecard is read the same way as the others and keeps compiling.

The recent-challenge loader builds the path from the app cache dir, then "FixtureScoreFile", then `<fixtureId>.txt`. If the file exists it reads it with `profileStore.readFileContent`. It then parses the result, or an empty string when the file is missing, with `profileStore.parseScoreMap`. The full-scorecard loaders are moving to `readFile` and `parseLiveScorecard`. The helper now probably exposes only those, so this call site has to follow. I'm only renaming the calls. I'm leaving the path, the exists check and the empty-string fallback as they are.

`parseLiveScorecard` still has to return `HashMap<String, HashMap<String, Object>>` with the keys this loader reads. That needs a check, because the old `parseScoreMap` output may not have matched it. The early return when there is no fixture entry still skips the progress-hiding calls, and I'm not changing that here. A test should feed a cached file in and check that the expected fixture entry parses. It should also check that a missing file yields no entry.